When robot types cannot be read from a host and the provider uses its built-in fail-safe table, the full display names come out different from what a host reports. A host gives names like "TLD - Tape Library DLT", with the short code in front. The fallback gives only "Tape Library DLT". Screens and lists built on the full name therefore look different depending on whether host data was available, and comparisons or lookups against host-supplied names may not match. The fallback full names should have the same form a host gives, for every robot type.

RobotTypeProvider has a DEFAULTS table of Object rows. Each row holds the ordinal, the lowercase command identifier, the uppercase display name, and a full display name. The provider probably uses this table when IHostAttrPortal cannot supply robot type data. At present the full name in each row is only the description, for example "Not Robotic" or "Automated Cartridge System". A host gives the code, a dash, then the description. So the fallback entries drift from what real hosts return. Anything that shows or matches the full name will act differently on the fallback path.

The simplest fix is to change the table data itself so each full name reads "CODE - Description", such as "NONE - Not Robotic" and "RSM - Removable Storage Manager". I could instead build the full name at the point where a RobotType is made, joining the display name and the description. But that would need changes to the code that reads the table, and any host-derived path would have to avoid applying the prefix twice. Keeping the literal string in the table keeps the change small and makes each row read the same as host output. I also update the comment on DEFAULTS to say the full name follows the host's form.

The ordinals, identifiers and short names stay the same for all fifteen rows, from 0 to 14. I should check whether any code strips a prefix from the full name or compares against the old bare descriptions. Such code would now misbehave. A test should force the fallback path and check that each robot type's full name equals its display name followed by " - " and the description. Ideally it should also check that this matches the form of a sample host response.